Amplitude analytics is built with an empty API key, so no product events reach Amplitude. The client should pick up the real key from the app's build resources, so events are delivered while the key stays out of the source code.

Right now the analytics module builds `Amplitude` with `Configuration(apiKey = "", ...)`. It passes the application context and the shared `storageProvider`, and a comment says the key is not part of the sources. With an empty key, the client has nothing valid to send under, so events collected through this path probably never arrive. The fix is to read the key from a string resource with `context.getString(R.string.amplitude_api_key)`. That keeps the value out of Kotlin code and lets each build variant or CI supply its own value. The module's `context` is used for the call, while the configuration keeps `applicationContext`, so nothing else in the configuration changes.

This needs the `life.simple.R` import, and the comment has to drop the claim about the key. The resource has to exist in every variant or the build fails. How `amplitude_api_key` gets populated (a Gradle resValue or a secrets file) still needs a look. A test should check that the module hands Amplitude a non-empty key taken from that resource.